The presenter wiring classes for our activities and fragments depend on helper types whose names are unclear, such as `d.a.a_2`, `c.b.a_2.b`, `c.b.c_2.a` and `c.b.d_2.a`. Nobody can tell what a field type or a builder check means without digging through them. They also tie these classes to copies of behaviour that the dependency-injection library already provides.

I want these components to use the library's standard provider, caching and null-check types directly, with the same behaviour as today. The wiring should read like ordinary generated injection code and be easier to maintain.

Right now `CertificateApplicationComponent2` keeps eight fields typed as `d.a.a_2<...>`. Its `initialize` wraps the model, the issue list and the presenter in `c.b.a_2.b(...)` and wraps the view in `c.b.c_2.a(module)`. The builder and the nested providers all call `c.b.d_2.a` with three different shapes of argument: a bare object, an object with a message string, and an object with a class literal. The names say nothing about what they do. I have to infer the roles from how they are used. `d.a.a_2` has a `get()` and is implemented by `ApplicationProvider` and its siblings, so it acts as a provider interface. `c.b.a_2.b` probably memoises a factory so the presenter and model are built once per component. `c.b.c_2.a` turns a fixed instance into a provider. `c.b.d_2.a` is a family of null checks.

The need is readability and alignment with the real library. I plan to type the fields and nested classes against `javax.inject.Provider`. I will replace the memoising wrapper with `DoubleCheck.provider`, the instance wrapper with `InstanceFactory.create`, and the checks with `dagger.internal.Preconditions`. I'm not adding adapter classes or renaming the odd helpers in place. Either would keep a second set of semantics alive next to the library's, which is exactly the confusion I want gone.

The one place that needs care is the overloaded `c.b.d_2.a`, which I have to split by intent:
- The single-argument calls in `module()` and `appComponent()` become `Preconditions.checkNotNull(x)`.
- The calls that pass the "Cannot return null from a non-@Nullable component method" string become `checkNotNull(x, message)`. That keeps the same text in each nested provider's `get()`.
- The two calls in `build()` that pass `AuthorizationView.class` and `com.jess.arms.b.a.a_2.class` are "was this set on the builder" checks, so they become `checkBuilderRequirement`.

Mapping those to `checkNotNull` would probably compile against a different overload or lose the intent, so I'm keeping them distinct. The nested providers still call the app component again on every `get()` (`a()`, `e()`, `b()`, `g()`), and I leave that uncached as it is now.

Other things have to line up. `CerificationApplicationModelFactory.create`, `CerificationApplicationPresenterFactory.create` and `IssueListProvider.getInstance()` must accept or return the `Provider` type. I still need to check that, because if they are declared against `d.a.a_2` this won't compile. The same conversion applies to the sibling components: `ChoiceComponent2`, `DocumentSealComponent`, `ConfirmationOfAuthorizationComponent2`, and probably more. Each has the same provider fields, though declared in a different order, the same `initialize` shape and the same builder checks, so I'll apply the identical mapping there. I'll leave their comments about misleading field names like `issueListProvider` untouched.

On edge cases, the semantics I must preserve are these:
- Passing null to `module()` or `appComponent()` fails immediately.
- Calling `build()` without setting either input fails.
- A null coming back from the app component fails inside `get()` with the existing message.
- The view is handed out as the same instance every time.
- Presenter and model are created lazily and once.

`DoubleCheck` also guards against double-wrapping and reentrant creation. That should be harmless, but it is slightly stricter than whatever `c.b.a_2.b` did if it was simpler.

A test should build the component with a stub app component and a stub view, then check these:
- Two `get()` calls on the presenter path yield the same presenter.
- `build()` with the view or the app component missing throws.
- Passing null to either builder setter throws a NullPointerException.
- A stub app component that returns null from `a()` causes a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text when the application provider is used.